Deleting a user's preferences, or clearing all cached stores, only drops the cached DataStore instance and leaves it open. The old instance keeps holding its file. When the app later asks for that same user's preferences again, for example after deletion or logout and a fresh login, it can end up with a second active DataStore over the same file, which DataStore does not allow. Dropping a user's store should fully close it so the same user's preferences can be reopened cleanly afterward.

Right now UserDataStoreManager keeps a map from userId to a DataStore built by PreferenceDataStoreFactory.create with only produceFile. Without an explicit scope the factory picks its own default scope, so the manager has no handle to shut a store down. deleteUserPreferences removes the map entry and deletes the file, and clearAllDataStores just clears the map. The comments already admit that dropping the cached instance does not close it. The orphaned store stays active on its file, and a later getUserPreferences for the same userId builds a new store over the same path.

The closing mechanism a DataStore offers is cancelling the scope it runs in. So I'll give each store its own CoroutineScope on Dispatchers.IO with a SupervisorJob, keep it in a second map keyed by userId, and cancel it wherever the store is dropped. In deleteUserPreferences that happens before the file delete, and in clearAllDataStores it happens for every scope, with the files still left on disk. A single shared scope would be simpler, but cancelling it would close every user's store whenever one user is deleted. Per-user scopes keep those stores apart.

Related singletons that declare preferencesDataStore as a member delegate have the same problem, because each new instance after clearInstance creates its own store. Those delegates need to move to top level. Tests should check that after delete or clear, getUserPreferences for the same userId returns a working store that can read and write without an error about multiple active instances. They should also check that deleting one user leaves other users' stores usable.